The toast helpers are scattered. Each has its own name (showToast, showErrorToast, showToastMessage, showMessage, showToastRes), and some are called as free functions while others are Activity receivers. All of it lives under a bare `extensions` package. We want one consistent toast call under the app namespace so call sites read alike and the helpers are easy to find.

In the parental PIN change fragment, the failure path calls `requireActivity().showErrorToast(message, 0)`. The success path calls `showToast`. Both come from the `extensions` package. The sibling fragments mix in `showToastMessage(activity, msg)`, the free-function form `showToast(activity, msg, length)`, `showMessage`, and `showToastRes`. The helpers have moved to `app.extensions`, so these imports need updating. I am collapsing the variants into the Activity receiver `showToast(message, duration)`, with `showToastResource` for resource IDs.

For this file, the error call becomes `showToast` with the same string and the same `0` duration argument. I'm passing `0` rather than a named constant. It probably matches `Toast.LENGTH_SHORT`, but I'd check. Replacing both imports leaves a duplicated `app.extensions.showToast` import. The duplicate should compile, but I may tidy it. `showErrorToast` may have styled the toast differently, so I should confirm that losing any error styling is acceptable. A test should confirm that both the PSCloudError and success branches still hide the loader and show the right string.